The data sources no longer build: the user preferences repository now exposes the stored token and credentials as properties rather than getter functions, and the data store accessor was renamed. Callers such as ContratoDataSource need to read the token through the current API so contract and account-statement requests keep sending the bearer token.

Both postContrato and postEstadoCuenta start by reading the token with getUserToken().first() on UserPreferencesRepository. They then send it as "Bearer $token" to the retrofit service. That getter no longer matches the repository, which now offers the token as a userToken flow property. So I switch both calls to userToken.first() and leave the when dispatch, the println and the retry flag alone. first() still takes a single snapshot, so nothing changes at runtime.

The same rename reaches other places. PagoDataSource reads its token the same way. TokenDataSource moves to userPreferences.first() and builds UsuarioLogin with the snake_case field names. PrincipalViewModel uses context.dataStore instead of getDataStore(). Other data sources, such as MiPerfilDataSource, probably need a look too. There is no new behaviour for a test to pin down. A compile check is enough, and so is a check that a stored token ends up in the Authorization header.